When someone drags the script by hand during recording, the AI matcher does not learn where the reader now is. It keeps searching from its old place in the text, so matching and auto-scroll can pull the script away from the lines on screen. What is wanted: a manual drag pauses the auto-scroll, and once the script settles, matching picks up from the first line in view and covers only the lines that are visible. Readers who skip ahead or go back need the teleprompter to follow them, not fight them.

Today the fragment wires two of its behaviours through shared dispatch classes. It observes `recordViewModel.updates` with a `RecordObserver` that forwards to `SwitchLambda` case 19, which casts the target back to `ScriptTextFragment2` and smooth-scrolls the script. The gesture area's layout listener is a `LayoutChangeListener` whose catch-all branch casts the host back to the fragment. On any edge move, that branch hands the text layout to the controller's renderer, or stores it on the view model if no controller exists yet. Nothing ties a scroll position to where the matcher searches, so a drag leaves it searching from wherever it last was.

The drag handling needs a few hooks on the fragment. It needs the binding, the camera view model whose record state decides whether a drag scrolls, a way to pause the matcher (`onManualScrollStart` on the view model pauses matching), and a padding unit of one line height. At the centre is `onScriptScrolled(scrollY)`. It maps the visible band of the scroll view onto text lines with `getLineForVertical`, clamping the top at 0 and using the scroll view's height for the bottom. Then it sets the matcher's start index to the first line's start and its search length to the end of the last visible line. The function has to return quietly if the text has no layout yet, or if the local matcher has not been created. That is why `MatchController` gets a nullable `localMatcherOrNull` and the view model a nullable `aiController`.

While I am touching these paths, I am moving the two behaviours out of the numbered dispatch and into lambdas inside `onViewCreated`. Case 19 and that catch-all branch are opaque and only work through casts, and keeping them would mean adding more. So both go from `SwitchLambda` and `LayoutChangeListener`. The layout logic stays the same: any edge counts, the log line in AI mode stays, and the layout is kept on the view model when there is no controller. The one exception is that it now calls `setLayout` on `renderer()` instead of `updateLayout`. I still need to check that `TextScroller` has `setLayout` and that it behaves like the old `updateLayout`. The listener also reads `textViewScriptText.layout` as non-null, which probably holds after a layout pass but deserves a look.

Tests should pin down a few things. Scrolling to a given offset sets the start index to the first visible line's start and the length to the end of the last visible line. A scroll before layout, or before the matcher exists, does nothing. A value from `updates` smooth-scrolls the script there. A layout change with no controller stores the layout on the view model.